The shuttle home tests are fragile in two ways. The check that the review's terms link opens the remote-config terms page runs in native graphics mode only so it can measure where "Terms and Conditions" is drawn and touch that spot. That makes it slow and tied to text layout. Also, the cab home activities the tests open from links are never torn down, so they stay registered on the static EventBus and can react to a later test's ride. The terms link tests should work in the default graphics mode, and each test's cab home should be gone when the test ends.

Right now gstIsAddedOnTheReviewByItsRowAndTheTermsOpen is marked @GraphicsMode(NATIVE). It finds the offset of "Terms and Conditions" in termsText and reads the TextView's Layout for the line and horizontal position. It then calls Seen.touch at the middle of the first few characters, adding the total padding. That is the only reason this test needs native graphics, because the default mode does not lay the text out well enough to touch a link inside a line. CabHomeActivityTest has the same problem in its review-terms test, which has its own private tapLink doing the same layout arithmetic.

I'm not keeping the geometry. I'm adding a shared Seen.tapLink(text, words) to the test helper. It finds where the words sit in the shown text, takes the ClickableSpans over that range, calls onClick on the first one with the text view, and idles the main looper. If the words are missing, the text isn't Spanned, or no span covers them, it fails with the view's name, the words and the shown text, so a missing link gives a clear message. It also calls seen(text) first, so a hidden view still fails the way a real tap would. This skips the real touch path through the movement method. I accept that, because the tests care that the link opens the right page, not how touch is dispatched. Doing it this way lets both tests drop @GraphicsMode, and lets this file drop the android.text.Layout and GraphicsMode imports. CabHomeActivityTest switches to Seen.tapLink with the span's own text and with "Swift Cabs", and its private helper goes away.

One edge case is that getSpans returns every span that overlaps the range, so if two links touched the phrase, the first one returned wins. In these texts the phrases are the links themselves, so that is fine. indexOf also takes only the first occurrence of the words. That is fine here too, but worth keeping in mind if a link's words also appear earlier in plain text.

The second problem is lifecycle. Two tests open a CabHomeActivity from a link (the payment link and the bare shuttle link) with Robolectric.buildActivity(...).setup().get(), and the controller is thrown away. The activity is never paused, stopped or destroyed. It probably registers on EventBus, which is static, so a leftover cab home can keep listening and request a ride again when a later test posts one. I'll keep the controller in a field through a small cabHomeFromLink(link) helper that builds the same ACTION_VIEW intent, set to the app's package. In the @After stopServer, before the existing resets, I'll call pause().stop().destroy() if the controller isn't null. JUnit creates a new test instance for each test, so the field starts out null for tests that never open a cab home. The comment there should say why this matters, since it guards static state.

Other test classes that open CabHomeActivity the same way probably leak in the same way. That still needs a look, but it is outside this file.

For tests, the existing assertions already cover the behaviour. After the tap, the review's next started activity must be ACTION_VIEW on the server's /yshuttle/terms URL. The CabHomeActivityTest test must still open the booking's terms dialog and the vendor's browser page. Both must pass without native graphics, and the payment-link and shuttle-link flows must still pass with the cab home torn down after each test.